The field updater for inheritance cases calls helpers whose names say nothing. E3.j_2.e guards each incoming text, M3.h.E0 cuts text to a length, and q3.o_2.a is the value every branch returns. The class comment and the inline comments quote these same names, so a reader cannot tell what the length caps on kind 4 and the notes field actually do. The same names appear in other screens and helpers. These calls should use the standard Kotlin runtime names, and the comments should match them, with no change in behaviour.

Today the updater's single entry point switches on `kind`. For kinds 0 to 3 it casts the value to String and checks it with `E3.j_2.e(text, "it")`. It then writes an `InheritanceCase.copy(...)` into the state, and in kind 3 the text first goes through `Texts.isoDate`. Kind 4 stores `M3.h.E0(text, 120)` directly. Kind 5, which InheritanceContent uses for notes, puts `M3.h.E0(text, 1500)` into the last copy argument with mask 32767. Kinds 8, 9, 10 and the default branch store the checked text as is. Every path falls through to `return q3.o_2.a`. The names themselves do not explain any of this, which is the problem.

From how these are used, I'm fairly sure what each one is. `E3.j_2.e` takes a value and a parameter name, and elsewhere a comment says it rejects a null method, so it is the null check on a parameter. `M3.h.E0(text, n)` keeps at most n characters. `q3.o_2.a` is the shared "no result" value returned by these callbacks. Elsewhere `E3.j_2.a` works as an equality test, `E3.j_2.f` as a compare, and `M3.h.t0` as a blank test. I still need to confirm `M3.h.E0` against Kotlin's `take`, especially for a count longer than the text, so the 120 and 1500 caps keep their exact meaning.

I'm replacing them with `Intrinsics.checkNotNullParameter`, `StringsKt.take` and `Unit.INSTANCE`, not wrapping them in local helpers with nicer names. The code already follows the Kotlin calling convention: a `D3.c_2` callback returns the unit value and checks its parameter with the name "it". Using the real runtime types means callers that compare the result with Kotlin's `Unit` still get the same singleton, and a reader can look up the behaviour in the standard library docs. A wrapper would only move the unclear name somewhere else. The `D3.c_2` interface, the `V.Y_2` state and the copy masks stay as they are, because renaming those is a different and riskier job.

Edge cases mostly concern keeping behaviour the same. A null value must still throw at the check, before the state is touched, and the "it" name must stay. A text shorter than the cap must be stored whole. A text longer than the cap must be cut to exactly 120 or 1500 characters. The String casts stay where they are, so a value of the wrong type fails as it does now. The return value must be the single Unit instance on every branch, including the default one.

Each file that uses these calls needs imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The same replacement should go through the other screens and helpers together, so no file is left half converted. Comments that quote the old names also need updating: the class doc here, the inline notes on kinds 4 and 5, and the note above the final return. In the helper that loads ads, a local that only held the unit value becomes unnecessary. The Kotlin standard library must be on the compile classpath. It probably already is, but I'll check the build setup.

A test should pin the observable behaviour. Kind 4 with a text of more than 120 characters stores exactly the first 120. Kind 5 writes at most 1500 characters into the notes field and leaves the other case fields as they were. Kinds 8 to 10 and an unlisted kind store the text unchanged. A null value throws and leaves the state alone. Every call returns `Unit.INSTANCE`.